The image-loading and upload code in this provider calls RxJava 3 through short, unclear method names such as `p`, `J`, `O`, `o`, `r0`, `e0`, `s`, `D0` and `emitter.a`. None of these are the library's public names. The code is hard to read and review, and it probably does not build against the published RxJava 3 API. The calls should use the standard operator names, and behaviour must not change: the empty-path error, the one-second retry on `IllegalArgumentException`, work on the thread pool, and the device id being read at call time.

Today `copyToFile` builds an Observable from an `ObservableOnSubscribe`. It decodes the image and writes it to a file. It then emits that file's uri and completes, and if decoding fails it emits the empty file's uri. `loadImageAsync` wraps that stream in a retry handler: an `IllegalArgumentException` resubscribes after one second and any other error is passed on. It then moves the work onto `Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR)`. `uploadFile` and `uploadImageFromPath` return an error Observable with "path is empty" for an empty path. Otherwise they chain the loaded local uri into an upload and apply `applyDefaultSettings()`.

Every one of those steps is written with a name I can't map to RxJava 3 by reading it. I have to infer each meaning from context. `Observable.p` with an `ObservableOnSubscribe` must be `create`. `J(throwable)` is `error`. `e0(Boolean.TRUE)` is `just`, and `.s(1L, TimeUnit.SECONDS)` is `delay`. `O(fn)` returning another Observable is `flatMap`. `o(applyDefaultSettings())` is `compose`. `r0` taking a function over the error stream is `retryWhen`. `D0(scheduler)` is `subscribeOn`, and `emitter.a(value)` is `onNext`. The comment in `loadImageAsync` confirms the retry meaning. The same renames apply in the fragment and presenter code that changes alongside this file, so the mapping is consistent.

I'm keeping this to a name-for-name replacement and not restructuring anything. I could rewrite the retry as `retry(predicate)`, which would read better, but it would drop the one-second delay before resubscribing. I could also convert the anonymous `Function` classes to lambdas. That is a separate cleanup, and mixing it in would make it harder to check that semantics are untouched. `subscribeOn` must stay `subscribeOn` and not become `observeOn`. That placement is what puts the decoding on the thread pool. In `uploadFile`, `deviceIdProvider.getDeviceId()` stays outside the Observable chain, so it is still read when the method is called and not on subscribe.

A few edge cases matter. Inside the `flatMap` in `loadImageAsync`, the non-retry branch has to return `Observable.error(th)` so the original throwable reaches the subscriber unchanged. Completion of the error stream must still end the retry. The cast of each emitted item to `Uri` before the upload stays as is. The empty-path checks keep their exact message, "path is empty".

Other code still needs a look. The anonymous `ObservableOnSubscribe` implementations here and in the fragment still override a method named `a`, and whether that matches the library's `subscribe` method needs checking. Elsewhere some calls such as `.C(...)`, `.J()` and `.M(...)` remain on current-user and preferences chains, and those should probably be converted the same way. I also need to confirm what `applyDefaultSettings()` returns, since `compose` expects an `ObservableTransformer`.

Tests should pin down the following. An empty path from `uploadFile` or `uploadImageFromPath` yields an `IllegalArgumentException` with "path is empty" and never touches the loader. When `copyToFile` fails once with `IllegalArgumentException`, `loadImageAsync` resubscribes after one second; a test scheduler can show the delay. Any other exception reaches the subscriber without a retry. The device id passed to the upload is the one read at call time, even if the provider's value changes before subscription.